The view binding classes for the TV module's "next episode" and "next movie" dialogs get their layout and view ID constants from a separate holder class instead of the module's standard generated resource class. Any IDs kept in a holder like that can fall out of step with the real layouts. The dialog could then inflate the wrong layout, or bind could fail to find views that are actually there. The bindings should take their layout and view IDs straight from the module's own resources, so they always match the compiled layouts and renames surface at build time.

Right now VodDialogNextEpisodeV2Binding inflates through ResourceIds.layout.vod_dialog_next_episode_v2. Its bind method then works through a labelled missingId block. Before each lookup it sets id to a ResourceIds.id constant, such as barrier_title_bottom, bt_play, bt_play_display, gl_bottom, gl_start, iv_title, tv_des, tv_dialog_title, tv_episode_name, tv_title, v_countdown and v_guideline. It calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the ID that failed for the error that follows. The lookup logic is fine. The weak spot is where the integers come from.

Those integers have to be exactly the values the resource compiler assigned to the layout and its views. A hand-kept or separately generated holder gives no such guarantee. If it is stale, inflate() picks the wrong layout, or every lookup returns null and bind throws with an ID that looks legitimate. Layout renames or removed views also go unnoticed by the compiler, because nothing ties ResourceIds to the XML. The module's R class is the one source that is always regenerated from the layouts. That is why I am switching the import to com.valrato.modules.tv.R and reading R.layout and R.id directly. I considered runtime lookup by name, but it gives up compile-time checking entirely and is slower, so it is worse than either option.

This is a straight substitution of the constant source and nothing else should move. The lookup order stays the same, so the first-missing-view reporting behaves as before. The declared types stay the same too, including bt_play as a CardView and the Barrier and Guideline fields, so the cast behaviour the comments describe is unchanged. One detail to respect is that R.id fields may not be compile-time constants in a library module. Here they are only assigned to a local and passed as arguments, never used in a switch, so that is harmless. Every name used must exist in R, which should hold if the layouts define them. The compiler will tell me if any do not.

The same pattern runs through the sibling bindings: VodDialogNextMovieV2Binding, VodDialogNextMovieBinding and VodDialogNextEpisodeBinding. All four need identical treatment, and probably other bindings in the module do as well. Once they all use R, I still need to check whether anything else references ResourceIds and whether it can be dropped. Leaving two sources of IDs around invites the same mismatch again.

A test should inflate each of these bindings against its real layout and assert that every field is non-null. It should also check the root. That confirms that both the layout ID and all the view IDs resolve. A second case should bind a layout variant missing one view, such as tv_episode_name. It should assert that the thrown message names that exact ID, which pins down that the id-before-lookup ordering still drives the error. A simple build-level check that no binding imports ResourceIds would keep the old path from creeping back.